In the all-private-message input popup (AllPriMessageInputPop), the private helper that looks up views in the popup's content view is named findViewById2. The trailing "2" says nothing about what sets it apart. It also reads like a mangled copy of the platform findViewById, so readers wonder whether it behaves differently. Please give the helper a clear, intention-revealing name and use that name at every call site in this class. Behaviour must stay exactly the same. Every view must still be found in the popup's content view, and every touch and click listener must still be attached as it is today.

The class has a small private helper, findViewById2(int), that returns getContentView().findViewById(viewId). Every view lookup in the popup goes through it. That covers the background view, the input bar root, the outer root that gets the dismiss-on-touch-above listener, the emoji button, the chat EditText in initEditText, and the EmojiconMenu in initEmojiMenu. The helper is fine. The problem is its name. The "2" suffix hints at some variant of the framework's findViewById, when really it only scopes the lookup to the PopupWindow's content view.

I'm renaming it to findView. That is short and doesn't collide with any platform method name, and the body stays exactly as it is. I considered dropping the helper and writing getContentView().findViewById(...) at every site. That adds noise for no gain, and one helper keeps the "look inside the content view" rule in a single place. I also considered naming it findViewById. That would look like an override or shadow of a framework method a reader might expect on the base class, so I'm avoiding it. The helper is private, so only call sites in this class can reference it. Renaming the declaration and every call site here is enough, and the compiler will flag any use I miss.

Nothing about when lookups happen or which IDs they use changes, and the casts to ImageView, EditText and EmojiconMenu stay as they are. There's no new behaviour to test. A quick check that the popup still inflates is enough: the emoji button toggles, the edit text gets its click listener, and a touch-down above the input bar still closes the popup. That confirms the rename was purely mechanical.